The transport result mapping code is written against opaque types like x.a.t.d and x.a.l and a helper call x.a.u.e.c.d. It is hard to read and maintain. It should use the standard RxJava types and operators, matching the repositories and use cases it depends on, with the same behaviour.

Today TransportMapper implements x.a.t.d from CompanyModel2 to x.a.l of a Pair of strings. In apply it takes the company id from noticeCode.substring(14, 20) and asks the repository for the company name. It then passes that source and a NoticeIdMapper into x.a.u.e.c.d. None of these names say what they are. getCompanyName is now declared as Maybe<String>, and the other lookups return Single, so x.a.e is probably Maybe, x.a.l is Single, and x.a.t.d is Function.

I'll make TransportMapper implement io.reactivex.functions.Function returning Single<Pair<String, String>>. The helper call becomes source.flatMapSingle with the NoticeIdMapper, cast to a Function from String to Single. NoticeIdMapper returns Single.just(pair), so the pair stays (repository.name, value). flatMapSingle on a Maybe probably signals an error when the name lookup is empty, and that edge case needs checking. A test should check the pair order and the substring used for the id.